Dragging a language row to a new position in the list does not behave like a drag. The dragged item and the row it lands on trade places, so every item in between keeps its old spot. That breaks reordering whenever a row moves more than one step. After a removal or a move, row numbers can also refresh incorrectly. In addition, each row's view holder should know which Language it currently shows. Reordering should behave the way users expect.

At present moveItemInTheSameList calls Collections.swap(arrayList, from, to). That exchanges only the two endpoints. notifyItemMoved, however, tells RecyclerView that one item slid from 'from' to 'to' and everything between shifted by one, so the data and the animation disagree for any move longer than one step. I plan to rotate the sublist between the two indices. When from < to I rotate subList(from, to + 1) by -1, and otherwise I rotate subList(to, from + 1) by 1. This matches the move semantics exactly and handles both directions. I'll also check that nothing calls this with from == to in a way that matters. In that case the else branch rotates a one-element list, which does nothing.

The rebind ranges are also wrong. notifyItemRangeChanged takes a start and a count, but both the removal path and the move path pass getItemCount() as the count, which overshoots the end. I'll pass getItemCount() - position after removal. For moves I'll start at Math.min(from, to), because an upward move changes rows from 'to' onward and the current code starts at 'from'. Separately, I'll set holder.mItem to the bound Language in onBindViewHolder so the holder carries its current item. I assume mItem is already declared on the holder, but I should check that. A test should drag items both up and down several rows and assert the resulting list order.